A few statements in AudioItem run past the line width the rest of the project keeps to. These are the multi-field comparison in the equality helper, the constructor call in fromJson, and the CREATOR declaration. The Playlist class is being tidied the same way, and new tests are arriving. AudioItem should wrap these lines to match. Its behaviour must stay exactly the same, so that the tidy-up stays purely cosmetic.

Right now AudioItem has three spots where one line holds too much. The equality helper chains the title and description checks on one line. fromJson passes uri, title, description and the parsed trackType to the constructor across two long lines. The Parcelable.Creator field declaration and its anonymous class instantiation sit on one line. Playlist gets the same treatment: long conditions and method chains are split, and its section separators become the dashed style. I want AudioItem consistent with that before more tests touch these classes.

The plan is to break each statement at a logical boundary. In the equality helper, the title and description comparisons each get their own && line. In fromJson, the break falls after the uri argument, title and description share the next line, and TrackType.valueOf goes on its own line. For CREATOR, the right-hand side moves to a continuation line. Reformatting is safer than restructuring, for example extracting locals in fromJson, because the argument order and the optString defaults stay visibly the same. No semantics change: the same comparisons run in the same order, and the constructor gets the same arguments. No new test is needed for this file. The existing parcel and JSON round-trips, which the new Robolectric tests probably exercise, should still pass unchanged.